Some of our server requests answer with plain data (text or other non-JSON content) instead of a JSON object. Today every request goes through one path that parses the body as JSON straight away, so these answers fail as a parse error before the caller ever sees them. Callers need a way to get such an answer back as text, along with its HTTP status, and a failed status should still surface as a server error. JSON requests must behave exactly as they do now, including how errors carry their code, reason and detail.

Right now `send` in `ServerRequest` does everything in one block. It builds the URL, encodes the params, opens the `HttpURLConnection` and writes the POST body. It then reads either the input stream or, when the status is 400 or above, the error stream. Inside the same try it turns the body into a `JSONObject`. A `JSONException` there becomes a `ServerException.Failure`, just like an `IOException`. After that it checks the status range and the `code`/`user` fields, and finally calls `parseResponse`. Because JSON parsing is fused with the network read, a request whose answer is not JSON can never get past the transport step.

My plan is to split the transport out into a private `exchange` method that returns the status and the body as a string, with no interpretation. `send` then does the JSON step on that string. I keep the parse before the status check, so a non-JSON error body still fails as a `Failure` just as it does today. The error branch and the `parseResponse` call stay the same. The new public `requestRaw` calls `exchange` and returns the status and text as a small `RawResponse` holder. It throws `ServerException` with the status and no reason for anything outside 200–299, since there is no JSON to read a code or reason from.

I considered adding a flag to `send`, or a "raw" mode on `ApiRequest`, so the one method skips parsing. That would tangle the generic return type `T` with a string result and risk changing JSON behaviour. Two entry points over a shared exchange keep each path simple.

There are a few edge cases. When the stream is null, the content becomes the empty string. `send` still maps an empty body to an empty `JSONObject`, and `requestRaw` returns it as-is. The body is fully read before `disconnect` in the `finally`, so parsing afterwards is fine. `IOException` still maps to `Failure` inside `exchange`, and `send` catches `JSONException` separately now. Redirect or other 3xx statuses count as errors in both paths, as before. Callers that need raw data will have to switch to `requestRaw`. Which requests those are still needs a look across the other request classes.

Tests should cover several things. For `send`, a JSON success reaches `parseResponse` unchanged. A 2xx body with a nonzero `code` and no `user` throws with that code, reason, response JSON and parsed detail. A non-JSON body gives a `Failure`. For `requestRaw`, a 2xx text body comes back with its status and exact content. A 404 or 500 throws with that status as the code. A missing error stream yields empty content rather than a crash.